Our Hilt fragment base classes, HiltFragment among them, build their context wrapper by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. They also store it under that concrete type. That ties every base class to an internal detail of the library instead of the way Hilt's own fragments get their wrapper. HiltFragment also runs its retained-fragment check through a Preconditions method called f, which is unclear. The base classes should get their wrapper the supported way and use the plainly named state check. Attach, injection and inflation should behave as they do today.

Right now HiltFragment lazily creates a ViewComponentManager.FragmentContextWrapper from super.getContext() in ensureContextWrapper and keeps it in componentContextWrapper. onGetLayoutInflater builds another one around the parent inflater. onAttach(Activity) reads the kept wrapper and passes it to FragmentComponentManager.findActivity. The point is to fail if a retained fragment gets reattached to a different activity. That check goes through Preconditions.f, an unclear name. BaseFragment and BaseWithdrawTmnFragment already call Preconditions.checkState with the same message.

The problem is that all of this depends on the concrete nested wrapper class and its constructor. FragmentComponentManager already offers createContextWrapper(context, fragment), which creates the fragment wrapper for us. So I will call that in both places. I will also widen the field and the local variable to plain android.content.ContextWrapper and drop the ViewComponentManager import. I could keep the concrete field type and cast the result, but that keeps the very coupling I want to remove and gains nothing. findActivity only needs a Context, so the wider type still works for the reattach check. For the check itself I will switch to checkState with the same message so it matches the rest of the base classes.

Behaviour should not change. The null check in ensureContextWrapper still creates the wrapper only once. The first attach still passes because the kept wrapper is null. The injected flag still stops a second injection when both onAttach overloads run. The inflater still wraps a context that points back at this fragment. The same edits are needed in HiltBottomSheetFragment, BaseFragment and BaseWithdrawTmnFragment. BaseFragment also has unclear names that I will replace with GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and generatedComponent(). Any other Hilt base class in the project that still builds the wrapper directly needs a look too.

A test should cover four cases. Attaching twice to the same activity must succeed, and injection must still happen only once. Reattaching to a different activity must throw with the existing "onAttach called multiple times with different Context!" message. The context of the inflater from onGetLayoutInflater must resolve, through findActivity, to the host activity. getContext() must return the wrapper, not the raw framework context.